The expense-claim approval test doesn't wait for the right thing before it taps confirm in the approval dialog. Waiting only for the confirm button to become enabled doesn't show that the dialog has loaded its approval steps. The test should wait until the dialog's details (the approver list) are actually shown, then confirm and check for the "审核成功" toast. That way it checks the real flow and stops flaking.

Right now the test opens the approval dialog from ShadowDialog.getLatestDialog(), grabs shz_confirm, and polls confirm.isEnabled() through OfficeJobs.waitFor before clicking. Enabled state is a weak signal. It says nothing about whether the dialog has received and rendered its details. A better signal is the content the user actually sees. The approval steps list starts with 李四, so I'll wait until OfficeJobs.findText on the dialog's decor view finds "李四", then look up shz_confirm and click it. After that the View import is no longer used.

Rendered rows probably need layout passes to happen. waitFor currently only calls idle() on the main looper, which probably doesn't advance the clock, so frame callbacks may never run. I'll switch that to idleFor(25 ms) so each iteration moves the clock forward. The loop still stops after 400 iterations. The test should pin down that the toast reads exactly "审核成功".